Calls to the string helper in this preference class and across the project use unreadable one-letter names like `StringUtils.b` and `StringUtils.a`. A reader can't tell an emptiness check from an equality check without opening the helper. The call sites should read clearly so the preference logic can be reviewed safely.

In `ObjectPreference`, `read()` fetches the stored JSON with an empty-string default. If `StringUtils.b(json)` is true it returns `defaultValue`, and otherwise it hands the string to Gson with nothing caught. `onSharedPreferenceChanged` dispatches only when `StringUtils.a(key, this.key)` holds. So `b` acts as an emptiness test and `a` as a null-tolerant equality test, but the names say none of that. The comment above the read even has to explain the empty-string path.

Rather than add local wrapper methods or inline `TextUtils`, I'm pointing every call at the readable names the helper offers: `isEmpty` and `equals`. Elsewhere `d` becomes `isSpace`. Behaviour should not change. A missing key still returns the default, and malformed JSON still throws out of `read()`. The same renaming has to land in the sibling preference classes, the converters, the download code and the interceptor, and each file needs the proper import. A test should check that a missing key yields `defaultValue` and that a change to a different key does not dispatch.